The Ramadan calendar dialog is wired to the wrong view holder. It stores its views in a binding type that belongs to the qari onboarding screen, not the Ramadan calendar layout. Its window insets are applied to a generic container field rather than the calendar's header image area. Its lifecycle callbacks also route through a generic "run safely" helper and task type instead of the activity-attached handler used elsewhere. The fragment should hold a binding that matches its own layout, pad the correct view for insets, and run its pause, resume and view-created work the same way as the other screens.

Today RamadanCalendarFragment declares `binding` as a `BoardingBinding` and builds it by hand after a chain of `ViewFinder.findChildViewById` checks, ending with `topHeadingLayout`. It passes the root `ConstraintLayout`, `backButton`, `imageLayout` and the rest. In `onViewCreated` it reads `currentBinding.container`, casts it to `ConstraintLayout` and attaches an `InsetsHandler` with tag 4. In `onPause`, `onResume` and `onViewCreated` it calls `ActivityUtils.runSafely` with a `CalendarTask` carrying tags 3, 2, 1 and 0.

The binding type is the root problem. The views gathered here are the back button, image layout, Hijri-adjustment icon, progress bar and calendar recycler. Those belong to the fragment_ramadan_calender layout, so a binding for that layout should hold them. That binding exposes `btnBack`, `imageLayout`, `openHijriAdjustment`, `progressBar` and `recyclerViewCalender`, with a six-argument constructor that takes the root first. I don't rebuild `bind()` into the fragment. The inline null-check chain stays, and only the constructed type changes, so the argument order must still line up with that constructor. The new binding has no `container` field, so the insets target becomes `imageLayout`, which is already a `ConstraintLayout`. I keep the cast only so the surrounding code keeps its shape. I should check that padding `imageLayout` rather than the old container still gives the header the right top inset on devices with a cutout or tall status bar.

For the lifecycle calls I switch to `ActivityUtils.runWithActivity` with `ActivityAttachHandler`, keeping the same tags. The existing ordering stays as it is: tag 2 runs before `super.onResume()`, tag 3 after `super.onPause()`, tag 1 before `pendingRefresh` is reset, and tag 0 after the `TaggedReceiver` is created. I still need to confirm that `ActivityAttachHandler` handles tags 0 through 3 with the same meaning `CalendarTask` did, especially tag 0, which resets the calendar controller to today. The old `CalendarTask` and `runSafely` may then have no callers left, and I'll look at whether they can go.

A test should open the dialog and check that the binding is created without a missing-view exception. It should confirm that insets land on the image layout and that the time-change broadcast still resets the controller to today's date. Pause and resume should run their handlers in the same order relative to the super calls as now.